The snackbar code in the gallery screen builds, colours and reads its messages through unclear single-letter calls and a fully qualified helper, android.support.v4.b.a_2.c. This happens both where the user is told there are no images and where they are asked to grant image permission. The same pattern appears on the premium and dashboard screens. The calls are hard to read and hard to check against the support library's documented API. The gallery screen should use the standard, readable support-library calls for creating the snackbar, getting its view and resolving colours. Behaviour and appearance must stay exactly as they are.

Today the fragment shows a snackbar in two places. When the image query returns nothing (images.size() <= 0), it shows msg_no_images with a dismiss action. In the permission branch it shows msg_welcome_permission_images with a permit action. Both are LENGTH_INDEFINITE. Both create the bar with Snackbar.a(...) and fetch its view with snackbar.a(). Colours are resolved through a fully qualified android.support.v4.b.a_2.c(this.k(), ...), which gives colorActive for the background, colorPrimaryDark for the action text and colorPrimary for the message text. Nothing there is broken in behaviour, but a reader has to guess that a(...) means make, a() means getView and a_2.c means a context-based colour lookup.

The need is readability and consistency. The premium and dashboard fragments are moving to Snackbar.make, getView and ContextCompat.getColor. Premium also drops its a_2 import. I want the gallery fragment to match, so one idiom runs through the whole app. For that I add an import of android.support.v4.content.ContextCompat here. The gallery code never imported a_2; it spelled out the full name inline. So there is no old import to remove, only the inline references to replace.

I am deliberately narrow. The action setter snackbar.a(text, listener), the action colour setter snackbar.e(...), dismiss via snackbar.c() and show via snackbar.b() stay as they are. Renaming them too is tempting, but their mapping to setAction, setActionTextColor, dismiss and show is an inference I haven't confirmed for this build. Keeping them untouched avoids a silent behaviour change. The fragment-level a(R.string...) and k() calls also stay; they belong to the fragment base class, not to Snackbar. A fuller rename can come later once those mappings are checked.

Edge cases are minimal because the logic does not move. The <= 0 check, the indefinite duration, the snakebartoast anchor view and the snackbar_text lookup all remain. One thing to watch is that k() returns a non-null context when these branches run. That is unchanged, but ContextCompat.getColor will fail just as the old helper would if it is null. Other unseen files probably still reference android.support.v4.b.a_2. Those need a look before anyone considers removing that class.

A test should show each snackbar in both branches and assert the right message, indefinite duration, colorActive background, colorPrimary message text and colorPrimaryDark action text. It should also check that tapping dismiss or permit still closes the bar and, for permit, still triggers the permission request.